ManagerMineSimpleAdapter extends BaseListAdapter as a raw type. Its bindItem receives an Object and a generic holder and casts both. A wrong item type only fails at runtime with a ClassCastException. The adapter should declare its item and holder types so the compiler catches such mistakes.

Today ManagerMineSimpleAdapter uses BaseListAdapter raw. bindItem takes a BaseViewHolder and an Object and casts them to ManagerMineSimpleHolder and ManagerMineEntity before calling fillItem. A comment warns that any other item type throws ClassCastException. BaseListAdapter already takes an item type parameter and a holder type parameter, so nothing stops this adapter from declaring them. I'll parameterize it with ManagerMineEntity and ManagerMineSimpleHolder. That lets bindItem take the concrete holder and entity, makes createHolder return ManagerMineSimpleHolder, and removes both casts and the warning comment. The other choice is keeping the casts and adding instanceof checks. That only swaps one runtime failure for another and leaves raw-type warnings in place.

The same treatment applies to ManagerMineAdapter, ManagerStrategyAdapter, PartnerOrderAdapter, AuditTypeAdapter and CheckResultAdapter2. In CheckResultAdapter2 the casts on items in selectAll and getSelectedCount also go away. BaseHolderAdapter gets its own type parameter so its subclasses can type their items too. Any caller that passes lists into these adapters still needs a look, since mismatched element types will now fail to compile. Mostly this is a compile-time check. A simple binding test would confirm fillItem still receives the entity.